The loading placeholder binding that home spending uses is typed with generic, numbered names that do not say what layout they belong to. That makes the binding hard to follow and maintain. The field and its class should carry names that plainly identify them as the home spending loading view.

Right now HomeSpendingBinding declares loadingLayout as ViewBindingBase3. It casts bindings[4] to that type and registers it with setContainedBinding when it is non-null. The abstract base only forwards count, root and component to g1.h_2. The concrete binding, ShimmerLayoutBinding2, wraps a ShimmerFrameLayout, has no variables and uses a single dirty flag. Neither name ties the classes to the loading view of the home spending component. I am renaming the abstract class to LoadingViewHomeSpendingComponentBinding and the implementation to LoadingViewHomeSpendingComponentBindingImpl. That follows the usual Binding/BindingImpl pairing.

This is purely a rename, so behaviour must not change. The field type and the cast in HomeSpendingBinding move to the new abstract name, and the null check and setContainedBinding call stay exactly as they are. Every other reference to the old names, such as a binding mapper that instantiates the impl, still needs a look so the project compiles. A test only needs to inflate the home spending binding and confirm that loadingLayout is an instance of the renamed type.